Starting with Android 12 (API 31), the system refuses any PendingIntent that does not say whether it is mutable or immutable. The content intent on our push notifications has no such flag, so the app fails on newer devices. Tapping a notification should keep opening its screen there.

In NotificationHelper, the builder puts the target intent on a TaskStackBuilder with its parent stack. It then asks for a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. On API 31 and above that call fails, because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent after it is created: the notification just opens the activity with the extras we already put on it. So immutable is the right choice, and it is the one the platform recommends.

Not every PendingIntent in the app fits that rule. The location PendingIntent in HomeActivity.createLocationPendingIntent must be FLAG_MUTABLE, because play services put the location results into its intent. Any other PendingIntent creation probably needs the same check too.

The test should post a push through PushMessagingService and read back the notification that appears. It should check that the notification's contentIntent has FLAG_IMMUTABLE set, and that the last saved intent still points at HomeActivity.